Several list screens that share BaseListViewActivity tell their handler how a load turned out by sending bare integers: 4097, 4098, 4099, 4100, 4101 and 4102. These cover refresh success, refresh failure, load-more success, load-more failure, "no more items" and "refresh returned nothing". Nobody can tell what a number means without checking the handler, and a typo would quietly send the wrong outcome. TeacherFeedActivity, FindGradeActivity and SyllabusActivity should use named, readable values for these outcomes. Runtime behaviour must not change.

In TeacherFeedActivity the load-more path sends 4100 on a network error or a non-zero response code. It sends 4099 with the parsed list when items come back, and 4101 when the page is empty. The refresh path works the same way: 4098 on an error or a non-zero code, 4097 with the list, and 4102 for an empty result. FindGradeActivity uses the same numbers and SyllabusActivity uses the refresh ones, so the handler probably lives in BaseListViewActivity and switches on them. Because the numbers are repeated in every subclass, the intent is hard to read and easy to get wrong.

I'll replace each literal with a named constant that matches its meaning. Those are LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_NOT_DATA. Switching to an enum or a callback interface would be tidier, but it would mean reworking the handler and every subclass. Named ints keep obtainMessage and sendEmptyMessage exactly as they are. The constants belong in the shared base so all three activities see one definition. I still need to check where they are declared and that their values are exactly 4097 to 4102. I also need to update the handler's switch to use the names, so that sender and receiver cannot drift apart.

The risk is a wrong mapping, for example mixing up the two empty-result cases. 4101 means load-more found nothing more, and 4102 means refresh found nothing at all. These must stay distinct because the handler probably treats them differently. The payload rules stay the same: only the two success codes carry a list. A test should check that each constant keeps its old numeric value. Where practical, it should also check that a mocked non-zero code, an empty array and a non-empty array each produce the matching message in both load paths. I should also grep the rest of the project for any remaining literals from 4097 to 4102.